The shared paging-state model used by our list screens (feedback, scores, classes, contacts) has fields whose names say nothing about what they do. "selected" means a pull-to-refresh is in progress, "enabled" means the screen has not loaded yet, "visible" means a request is running, "status" holds the last page loaded, and "message" holds the request filter. Every screen's load, refresh and load-more code is hard to read and easy to get wrong because of this. I want the fields renamed to say what they mean, with paging behaviour left exactly as it is now.

In this activity, `loadFeedbacks` does three things with the paging state. First, if there is no network, it clears `paging.selected` and schedules a refresh. Second, it resets `total` and `status` to 0 when `selected` or `enabled` is set. Third, it writes a fixed `{"status":1}` JSON into `message` and sends `status + 1` as the one-based page. `onRefresh` and `onLoadMore` both return early while `visible` or `selected` is set, and only `onRefresh` sets `selected`. `onActivityResult` sets `selected` after a reply. The logic is sound. The problem is that nothing in the names reveals it: "selected" being the refresh flag and "status" being a page index have to be learned from comments.

A comment or a wrapper accessor on the model would only add a second layer of meaning. Renaming the fields in `SettingsModel` removes the confusion where it starts. The mapping is: selected becomes refreshing, enabled becomes firstLoad, visible becomes loading, status becomes currentPage, message becomes filter, type becomes loadedCount, and page becomes pageCount. The defaults must stay as they are: pageSize 10, firstLoad true, refreshing and loading false, numbers 0, filter empty. Otherwise the first load stops starting at page 1. Because the fields are public and shared, every reader has to be updated together. That includes the other list activities, and probably the response handlers that set `loading`, clear `refreshing` in their finally or failure paths, advance `currentPage` and clear `firstLoad`. Those handlers still need a look, because the compiler catches a missed rename but not a wrong mapping.

The rename must be purely mechanical. Each old field has to map to the same new field in every file, so that `refreshing` is never confused with `loading`. A test should check four things. A refresh or first load sends page 1. A load-more after page 2 sends page 3. The filter string is unchanged. Both guards block a second request while a load or refresh is pending.